When a post is published from inside a group, the group test only checks the toast and that the post shows up in the group. It never checks what the server stored, so a post filed under a wrong group or topic would go unnoticed. Other publish tests need the same check.

Right now the group publishing test types "圈子里的新涂装", taps publish, checks the success toast, then goes back to MainActivity and reopens "机甲涂装研究所" to see the text. That shows the post reached the group's list, but not which ids the app sent. A release made from a group should carry quanzi_id 1 and topic_id 0, because a group's release belongs to no topic. If topic_id came along by mistake, the screen check would still pass.

I'll read the fake server's stored posts directly. The test harness exposes no accessor, so I'll use Robolectric's ReflectionHelpers to take app.server's "store" and then its "items", and treat the last item as the newest post. I'll put this in a static lastPost(AppDriver) helper so the topic test and the album test can reuse it for topic_id and collection_id. The assertion has to come right after the publish step, before any other post could be added to the store.